Three browser settings behave wrongly. Clearing all data reports failure even when it runs. Adding a shortcut URL wipes out the existing shortcut list and mixes it with the last-visited history. Turning the add-shortcut option on never sticks, because it always saves as off.

There are three small slips in BrowserSettingsModel. First, the method that calls dataClear.clearAll() always returns false, so callers think the clear was not handled. It should return true. Second, the code that records a shortcut URL trims a trailing character and then builds its list from getLastVisitList(). It then writes that list as JSON under KEY_ADD_SHORTCUT_FLAG. Each save therefore replaces the stored shortcuts with visit history plus the new URL. The list should come from getShortcutUrls() so the new URL is appended to the existing shortcuts. Third, the setter that writes KEY_ADD_SHORTCUT_ENABLE ignores its value argument and hardcodes false. It should store value.

I am not changing anything else; each fix is the obvious single-token correction. I still need to check that getShortcutUrls() returns a mutable list, since add() is called on it, and that it reads the same key. Tests should cover three things. Adding two URLs in a row keeps both and no visit history. The enable flag round-trips true and false. The clear method returns true.